After registering, a user's bind-mobile status is never taken from the server's reply, unlike after login. The app therefore treats a freshly registered account as unknown or unbound even when the server reports a bound mobile. Registration should record that status just as login does.

In RegistModel.registSuccess I build a User from the parsed reply. I copy the group count, nickname and photo from jsonUserInfo, then set SisterApplication's isLogin before the view callback. The method's own comment says that, unlike login, isBindMobile is not set from the reply. So a just-registered user keeps whatever default User has for that field. Anything that decides whether to prompt for mobile binding will see a value the server never sent.

The fix is to call user.setIsBindMobile(jsonUserInfo.getIsBindMobile()) alongside the other copied fields, and to change the comment to say this now matches login. The session is still stored every time. I keep login's behaviour as the reference rather than adding a separate lookup. A test against the local stub server should register an account and assert that the stored user's bind-mobile flag equals what the server returned. If possible it should also cover a reply where the flag is absent.